Across the codebase, calls that fetch an object from a NetBeans Lookup with lookup(SomeClass.class) still cast the result to that same class. This happens in the Modbus RTU slave node actions for edit, clone, add request, disable and enable, and in many other places. The generic lookup already returns the requested type, so the casts are redundant noise. They clutter long call chains and draw redundant-cast warnings. The cleanup should remove them everywhere without changing behaviour. The same objects should be looked up, the same display names passed to FireAction, and the same methods called.

In the slave node, each action's actionPerformed casts getParentNode() to ModbusRtuMasterNode. It then calls FireAction with an action name such as "PropEditSlaveAction", "PropCloneSlaveAction" or "PropAddRequestAction", and with the slave's display name. The disable and enable actions wrap that name in a one-element String array. Every one of these gets the display name through ((ModbusRtuSlaveNodeModel) getLookup().lookup(ModbusRtuSlaveNodeModel.class)).getDisplayName(). Lookup.lookup(Class<T>) is generic and returns T, so the cast does nothing. It is probably left over from code written before the generic signature, and the compiler flags it as redundant.

The fix is to drop the cast and the extra parentheses, calling getDisplayName() straight on the lookup result. One might use this pass to also guard against a null lookup result, or to pull the repeated expression into a helper. I'm not doing either. The goal is a purely mechanical cleanup, and adding null handling would quietly change what happens when a model is missing. Today that case throws a NullPointerException, and it will still throw one, just without the cast in the expression. The cast on getParentNode() to ModbusRtuMasterNode is not redundant and stays, because getParentNode() does not return that type.

The same pattern appears in many other files and should be cleaned in the same pass. The request node looks up both the slave model and the request model. Others include the StUtils.getFileObject helper, the alarm and recipe controller lookups, the ResourceProperties lookups in the memory area supports, the CommunicationSupportProvider and Connection_CFW900 lookups, and the CFW500 compiler constructors. I need to check each removed cast against the class literal passed to lookup. Removing a cast is only safe where the target type equals the lookup argument. Casts that narrow to a different type, such as (APP_OPTIONS_V1) on getSelectedApp(), are real and must stay.

No new behaviour needs testing. The key check is that everything compiles with the generic lookup signature. Beyond that, an action test could confirm that each slave action still fires the right action name with the slave's display name, as a plain string or a single-element array. That pins down that the output is unchanged.